The poll widgets in the discussions module, PercentBadgeView among them, still point at placeholder resource packages (res.*, resources.*) and at helper call shapes the app no longer offers. They don't compile against the real app resources and extension functions. The aim is to wire these views to the actual com.midelin.app resource classes and the current extension-function style. The badge's look must stay the same: border, colours, and the bold, regular and medium fonts.

PercentBadgeView imports ColorRes, FontRes and StringIds from a res package. It reads fonts as FontRes.bold, FontRes.regular and FontRes.percentLabel. It calls getFontOrDefault(context, …) and dpToPx(n) as plain functions. The app actually exposes these as extensions, context.getFontOrDefault(...) and n.dpToPx(). Its fonts are named rubik_bold, rubik_regular and rubik_medium under com.midelin.app.R.font.

Import aliases are the least invasive fix. I alias R.color as ColorRes, R.font as FontRes and R.string as StringIds, so references like ColorRes.border and ColorRes.text stay as they are. Only the font names need changing. Rewriting every reference to R.color.x would widen the change for no gain. It also wouldn't match the sibling views, PollGroupView, VisualPollView and AnswerBarView, which are moving to the same aliases in the same step. That keeps the widgets consistent.

I map bold to rubik_bold, regular to rubik_regular, and the percent label to rubik_medium. I still need to confirm those names exist in the font resources, and that border and text exist in the app's colours. The dimension values stay the same: a 1dp stroke, a 4dp radius and 12dp label padding. Only the call style changes.

PollGroupView now calls bind with the parameters percentage, displayLabel, selected and animated. The bind signature here probably needs checking to make sure it matches. A quick rendering or screenshot test should show the badge with the same border, fonts and padding as before.